The type that models an exam's point precision now has a new name across the codebase. The exam import action still declares its locals with the old name, so it no longer compiles. It needs to follow the rename while importing exactly as before.

Right now the import action loads the catalog being imported and the current exam, collects the parts to keep, and reads the exam's precision into a PointsInterval local. It then walks every imported Frage, reading each question's precision into another PointsInterval local. Per the comment, one incompatible precision aborts the whole import before anything is moved. The accessor is still called getPointsInterval, but elsewhere it now returns ExamCourse; RecoQuestionData's getter already does. Only the two local declarations here need the new type.

I could hide the type with var, or keep a leftover class under the old name. But Java has no type alias, and every other caller already names ExamCourse directly, so I'll stay consistent. The file's import of the old type probably needs the same update, which I still need to check. The comparison code after the loop header should also be checked to confirm it only uses members that still exist on ExamCourse. Behaviour should not change. A test should pin down two cases: an import whose questions all match the exam's precision goes through, and a single mismatch aborts with nothing moved.